The attendance confirmation record list lets users with no permitted orgs see everything. If the permission lookup returns no orgs, or returns nothing at all, no org restriction is applied and every record appears. The same happens when picking attendance files to generate confirmation records. Users without all-org permission should only ever see records for the orgs they hold, and a user who holds none, or whose permission cannot be read, should see none.

Today the list's filter setup reads `getAllPermOrgs("wtam", "wtam_attconrecord")` and adds an `attfileversion.org in …` filter only when three things hold: the result is non-null, the user lacks all-org permission, and the permitted org list is non-empty. A null result or an empty org list skips the filter, so the restriction disappears exactly when the user has the least access. I want to flip that. The filter should apply whenever the result is null or `hasAllOrgPerm()` is false. For a null result I pass an empty `ArrayList<Long>`, so the `in` clause matches nothing. `CollectionUtils` is no longer needed.

I could return early or add a hard "1=0" style filter for the no-org case. Reusing the same `in` filter with an empty list keeps a single path, on the assumption that QFilter with an empty `in` list yields no rows. That is worth confirming. One edge case is `getHasPermOrgs()` returning null when `hasAllOrgPerm()` is false, which would now reach the filter unguarded; that probably needs a look. The generation plugin has the same pattern on `org`, combined through `qFilter.and`, and needs the same fix. Other callers of the permission service probably need a look too. Tests should cover four cases: a null result, an empty org list, a non-empty list, and all-org permission. The first two should return no rows, the third only the permitted orgs, and the fourth no org filter at all.